The address service's network calls do not build against the real RxJava and AndroidX lifecycle libraries. Its reactive chains and its LiveData holder use short method and class names, such as B, r, N, m, F, k, b, C, c and o, that those libraries do not provide. Because of this, saving an address and loading the area lists for a district cannot compile or run. Both calls should use the libraries' real API and keep their current behaviour: the loading indicator is shown and then hidden, results reach the caller, and an empty district returns at once.

Both public methods in AddressService, saveAddress and loadAreaAddress, build an Observable chain and end by subscribing. Every operator in those chains has a one- or two-letter name: Observable.B to start, then r, N, C, m, F, k, and b to subscribe. Schedulers.c() is used for the background scheduler. The LiveData holder in loadAreaAddress is typed as androidx.lifecycle.o and filled with result.m. None of these names exist on io.reactivex.Observable or in androidx.lifecycle, so the class cannot compile. Each name needs to be mapped back to the operator it plainly stands for.

I can read the mapping from the argument each call receives, and the sibling services use the identical pattern, which confirms it. B takes a single value, so it is just. r takes a Function returning an ObservableSource, so it is flatMap. C takes a plain Function, so it is map. N takes a Scheduler, so it is subscribeOn, and F is observeOn. m takes a Consumer of Disposable, so it is doOnSubscribe. k takes an Action that hides loading, so it is doFinally. b takes an observer, so it is subscribe. Schedulers.c() is Schedulers.io(), and o is MutableLiveData.

The one case that needs a judgement call is result.m. It could be setValue or postValue. I choose postValue because it is correct from any thread. The observer here should already be on the main thread after observeOn, so setValue would probably work too, but postValue does not depend on that and matches what I am doing in ValidateCodeService.

I am deliberately not restructuring the chains. That means I keep the operator order exactly as it is, including the two subscribeOn calls in saveAddress and the three in loadAreaAddress. I also keep the Schedulers.from(SchedulerProvider.getInstance().getExecutor()) call in saveAddress. Any rethink of where the threading happens is a separate question, and mixing it into a rename would make the change harder to review. I am also not replacing the anonymous Function, Consumer and Action classes with lambdas, for the same reason.

Several behaviours have to survive the rename. loadAreaAddress still returns an empty MutableLiveData right away when TextUtils.isEmpty(district) holds. Its HttpCallback only overrides onNext, so on failure the LiveData never gets a value. The doc comment says municipalCityText must not be null, because equals is called on it for every city, and the map step that does that is untouched. In saveAddress, the caller's HttpResponseObserver is passed straight to subscribe, and doOnSubscribe still hands the Disposable to addDisposable. The same rename is needed in ValidateCodeService and FileDownloadService, which use the same operators. Other places that reference these renamed names probably need a look as well.

Compiling is the first check. For a unit test, I would swap the io, executor and main-thread schedulers for trampoline schedulers. I would also use an instant task executor so that postValue delivers synchronously. The test should confirm four things. First, loadAreaAddress with an empty district returns a LiveData with no value and makes no request. Second, with a stubbed CommonApi, the mapped AreaAddress is posted. Third, showLoading and hideLoading are each called once around the request, and hideLoading is also called on error. Fourth, saveAddress delivers the stubbed response to the given callback.